Across the app, every API response handler decides whether a call succeeded by comparing the response code against a hand-typed "0" literal. This appears in registration, installer applications, deletes, data migration, email changes, organization setup and more. The success code should be defined once, in the place where the app keeps its shared constants, and every handler should use that single definition. Then the convention is explicit and cannot drift between screens.

In RegisActivity, both the installer-apply callback and the user-register callback test success with "0".equals(...getCode()) before starting ApplySuccessActivity or RegisSuccessActivity. The same literal check repeats in the adapters and in the other activities. Nothing names it, and the comments in several places ("Code "0" is the only success") exist only because the literal says nothing. I'll point each of these checks at Constants.Http.HTTP_SUCCESS in com.belsatra.constant, importing Constants where needed. Equality semantics stay the same. I keep calling equals on the constant rather than on getCode(), which stays null-safe if a response has no code. I'm not adding a helper such as an isSuccess() on ApiRequest. That would touch the network model and still require visiting every call site, while a constant keeps each change a one-token swap.

I still need to confirm that HTTP_SUCCESS is exactly the string "0". Otherwise every success branch silently flips into the error branch. AddOrganizationActivity has an else-if that re-tests the same success code after an earlier branch. That odd structure is left as is here. A test should pin that a response with code "0" still reaches the success screen and any other code does not.